Two things in the player row of the tab list need fixing. The vault timer shown next to a player should read as exact minutes and seconds, like "12:34", so the countdown is precise. Players whose nickname colours are hidden should show their name with every legacy colour and format code removed, including "&#RRGGBB" colours, and no leftover code characters.

Right now PlayerRowWidget draws the vault line as "|" followed by " Vault - " and DifficultyUtil.formatVaultTime(...), whenever the player is in a vault with time remaining above zero. DifficultyUtil now offers formatVaultTimeExact, giving "m:ss" such as "12:34", and formatVaultTimeCompact, giving "12m" or "45s". The row has space for the full countdown, so I want the exact form here; the compact one probably suits tighter layouts. When shouldStripNicknameColors holds, getRenderableDisplayName strips the nickname with ColorUtil.stripColorCodes. LegacyText.stripAllCodes handles § and &, single code characters 0-9, a-f and k-o plus r, and "&#RRGGBB" hex colours, and leaves a bare ampersand as plain text.

I'll switch to LegacyText rather than adding another stripping helper to ColorUtil, so this row and the ClientPlayerCache search both strip text the same way. Any other callers of the old ColorUtil.stripColorCodes and DifficultyUtil.formatVaultTime still need a look. Tests should pin 754 seconds to "12:34" and 59 seconds to "0:59". They should also check that "&#FF0000Bob" and "§lBob" both strip to "Bob", while "Tom & Jerry" stays unchanged.